When the video player is already open and the user opens a different course or chapter, the player keeps playing what it already had and ignores the request. It re-queries its current chapter instead of the one just asked for. For example, after a public-course video, picking an audio chapter of another book still leaves the first media loaded. Handing a new resource to an open player should play that resource, chapter and position as a fresh launch would, with a catalog that matches it.

Today onNewIntent in VideoPlayerActivity calls super and then qryFileInfo(chapterId). The comment says it plainly: the incoming intent is never read. So the running player replays its current chapterId, while the resId, chapterId and position carried by the new intent are lost. The start flags used by the read entry probably route a second launch into this running instance rather than a new one, which is why the bug shows up whenever a second course is opened.

The simplest fix the code suggests is pulling a chapterId out of the new intent and passing it to qryFileInfo. That is not enough, because the resource and the start position also change. Instead I will call setIntent(i) so getIntent() returns the new intent, then run the same onParseIntent() used at creation, then jumpReadRecord() so the last-read position is applied as on first launch. resChapterDialog holds a catalog built from the old chapter list, so I reset it to null and it gets rebuilt from the new course. Other cached fields filled during creation may hold state from the previous resource. I still need to check that onParseIntent overwrites all of them, and that calling it twice on one activity is harmless.

The test drives this through IntentUtil.gotoReadAct from a host activity. It opens a public course with chapterId 9401 and waits until the VideoView's path is the 9401.mp4 media URL. Then it hands the controller a second gotoReadAct intent for resId 502, chapterId 9202 via newIntent. It checks that the same VideoView now points at 9202.mp3. That covers both the switch to another resource and the switch from video to audio media, and it would fail on the old behaviour because 9401 would be reloaded.